The view models in the ui layer, including FaqTopicViewModel, declare their event subjects and derived streams with the opaque types `b_2` (from `h00`) and `l_2` (from `jz`). Nobody reading the code can tell what these are or which reactive library they belong to. The view models should be written against the standard RxJava `PublishSubject` and `Observable` types. The reactive behaviour must stay exactly the same, so the code becomes readable and its operators recognisable.

Today FaqTopicViewModel holds `domainEvents` as a `b_2<FaqTopicEvent>`. It starts that stream with `FaqTopicEvent.Load.INSTANCE`, switchMaps through `TaggedCallbackDispatcher(this, 15)` and maps through `OperatorDispatcher(this, 18)`. The intermediate results are typed `l_2`, and the mapped stream feeds a `SubscribingLiveData` tied to `disposables`. The operator names used on these types (startWith, switchMap, map) and the way the field is used as an event sink point to an RxJava `PublishSubject` and `Observable`. So I rename the imports and declarations to `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`. I leave the chain, the dispatcher tags and the null-check messages alone. Load still has to be emitted on first subscription, and switchMap still has to drop stale inner streams.

The same opaque types appear in the sibling view models: SelvoTecViewModel, VerifyPhoneViewModel, RewardsStoreViewModel, RewardsViewModel and probably others. I update them together so that no file is left referring to `h00`/`jz`. Some of those use fully qualified names inline rather than imports, and I follow each file's existing style. I still need to check whether `new PublishSubject<>()` compiles against the RxJava version in use, because that class is normally created through `create()`. If it doesn't compile, the construction needs adjusting. A test should assert that subscribing to `viewState` yields the Load-driven state without any event being pushed. It should also assert that a new event on `domainEvents` replaces the earlier inner stream.